The abstract reveal activity keeps its reference to the root content container in a field named `contentFrame2`. The "2" suffix suggests a first or alternate frame exists somewhere, but there is none. Every reader of the reveal, loading and fade-out code has to check whether two frames are in play. I want the field to have a plain name that says it is the activity's single content frame, with no change in behaviour. Subclasses and the reveal animation should work exactly as they do now. This belongs with the other small readability cleanups being made across the app.

Today the activity looks up `android.R.id.content` once in `setupCircleView` and stores it in the private field `contentFrame2`. That one field is then used in several places. It hosts the `CircleView`, centred with a zero-size layout params, and it gets a global layout listener that is never removed and is gated by `layoutDone`. It is handed to `RevealAnimator.startCircularReveal` as the reveal's container. It is the parent into which the loading layout is inflated when `useReveal` is set. After the fade-out animation it has the circle and loading view removed from it. It also receives `contentWrapper`, inserted at the circle's child index so the content sits under the circle.

The problem is only the name. The suffix implies a counterpart field, and there is no other frame field in the class, only `contentWrapper`, which is a different thing. The name sends readers looking for a distinction that does not exist. That matters most in the fade-out and content-insertion paths, where the index ordering between the circle and the wrapper is subtle already.

I am choosing a straight rename to `contentFrame` over anything broader. I could fold the lookup into a getter, or stop caching and call `findViewById` at each use. Either would change when the lookup happens, and the code depends on the field being set before the layout listener, the reveal and the content insertion run. A rename keeps that ordering exactly. The field is private, so no subclass or other class can refer to it. Every use sits in this file: the declaration, the assignment, the circle add, the observer registration, the reveal call, the inflate, the two removals in the animation end listener, and the `addView`/`indexOfChild` pair. All of them have to change together or the class will not compile, so the compiler is the check that nothing is missed.

Nothing about the edge cases should shift. The loading view is still inflated and removed only under `useReveal`. The circle is still removed unconditionally at the end of the fade animation. The wrapper is still added at `indexOfChild(circleView)`, so it lands beneath the circle. I am also not touching the `Log.e` call or the never-removed listener; those are separate concerns. The same cleanup pass tidies other files too: doubled semicolons in the main activity, a literal styleable index replaced with its named constant, and a vaguely named permissions array. None of those interact with this class.

No test needs new assertions, because behaviour is identical. If there is coverage of the reveal flow, it should still show the circle added to the content frame and the wrapper placed below it. It should also show the circle, and the loading view when reveal is used, removed once the fade ends. A successful build together with a manual open of a subclass activity, with and without reveal, is probably enough confirmation.